When a report editor screen such as the skeleton damage screen opens without its report record, view-only mode leaves the screen editable. Pressing save also dereferences the missing record, so the app probably crashes. The screen should stay locked in view-only mode, and save should quietly do nothing when there is no report.

Today restoreCheckedState returns straight away when dataBean is null. That skips the view-only lock that classType == 2 normally applies, so the other-damage text field stays focusable and the adapter stays enabled. saveDamageReport puts together its request params and then reads fields from dataBean, probably reportid, without any null check. A save with no record would therefore throw instead of doing nothing. The outward and interior damage screens have the same flaw, basic info, suggestions, photos and video share the unguarded save, and I'm fixing them in the same way.

In the null branch I keep the early return, but before it I apply the classType == 2 lock: skeleton_other_et goes unfocusable and adapter.setEnabled(false) is called. I don't restructure the method to fall through, because the rest of it reads dataBean. saveDamageReport gets a null guard at the top, so nothing is sent. A test should open the editor without a report, using a helper that passes only classType. It should confirm that save sends no request and doesn't crash. With classType 2 it should also check the screen is locked.